When an incoming request omits the invoice request date or timestamp, or the mcd request date or timestamp, the hospital MCD 4.40 response is built with those elements empty (null). They probably should not be empty under the schema. Missing values should fall back to sensible defaults, as the request id already does, so the response stays well-formed whatever the request contains.

The generator reads the request id, date and timestamp for the invoice block, and then for the mcd block, each inside a try/catch. A catch keeps whatever default the variable held. A getter that returns null without throwing overwrites that default with null. Only the request ids get a null check afterwards, where they become "unknown". So lInvoiceDate, lInvoiceTimestamp and lMcdDate can reach the setters as null. The mcd read also reuses lInvoiceTimestamp, so a null mcd timestamp wipes out the value the mcd element was meant to inherit from the invoice block.

I'll follow the existing request-id pattern. After each read block I add null checks: dates fall back to Calendar.getInstance(), and the invoice timestamp falls back to lTimeInSec. For the mcd timestamp I assign only when the getter returns non-null, so the value left by the invoice block stays, and that value is now never null. The comment needs updating to cover the no-timestamp case. This is simpler than guarding every getter separately.

The 4.30 hospital, general invoice, credit and Ekarus generators get the same fallbacks. Tests should cover:
- a request with no invoice date or timestamp, which should get the current date and lTimeInSec;
- a request with no mcd timestamp, which should inherit the invoice timestamp;
- a request with no mcd date, which should get the current date;
- present values, which must pass through unchanged.